Parsing a product in ProductSearch constructs a ShopifyJsonParser and immediately discards it. The object is never used and does nothing for the result. The pointless allocation and the import that comes with it should go, leaving parsed products exactly as they are.

Inside parseProduct, right after a fresh ProductModel is created, the code calls ShopifyJsonParser(context) as a bare statement. The instance is never assigned or referenced again; the parsing uses Gson and builds a Variant list directly. So for every product in a search response it allocates a parser and throws it away. I can't tell why it is there, so I'll check ShopifyJsonParser's constructor for side effects, such as initialising shared state or caching something from the context. If the constructor only stores the context, the call can simply be deleted.

The alternative would be to keep a parser instance and route parsing through it. But nothing here uses it, so reworking the parsing path isn't justified. I'll delete the call and the now-unused import and touch nothing else. For a test, I'd feed a representative product JSON to the search path and assert that the resulting ProductModel and its variants are unchanged.